The investment list binder no longer compiles against the shared libraries it uses. Those libraries have changed underneath it. The user-preferences accessor is reached differently. The adapter item's view lookup now needs an explicit view type. The double-formatting text setter is gone. The contact launcher sits in a different package. The investment model exposes its trade list through a getter. The expand-state hook that subclasses override also no longer fits. I want the binder and its subclass building again, with unchanged behaviour for expand/collapse, the login-dependent layout, and the trade rows.

Today `InvestmentItemBinder.bind` reads `investmentModule.tradeList`, clears `ll_add_container` and inflates one `view_transaction_layout` per trade. It then toggles the expanded look through `RcvAdapterItem.applyExpandState`, a protected open extension. After that it anchors `v_bottom` according to `UserPrefs.getInstance().isLoggedIn`. The `ll_lock` click checks `UserPrefs.getInstance().token`, and the per-trade rows fill prices with `setDoubleText`. Every one of those calls now points at something that has changed: the accessor forms, the untyped `getView`, the import of `ContactLauncher` from `util`, and `setDoubleText` itself.

The root cause is the dependency change, not logic in this file. So I keep the fixes mechanical. I switch to `UserPrefs.instance` with `isLoggedIn()` and `getToken()`, and to `investmentModule.getTradeList()`. The lookups become typed `getView<LinearLayout>` and `getView<View>`. The import moves to `org.veltarel.finance.investment.helper.ContactLauncher`. I replace `setDoubleText` with `setText` on the value `getToDouble` already produces. I want to double-check that `getToDouble` returns something `setText` accepts. I also want to know whether `setDoubleText` did any extra formatting, because if it did, the displayed prices could shift.

The expand hook is the one change in shape. I could keep it as a member extension on `RcvAdapterItem` and patch around it. Instead I turn it into a plain `applyExpandState(item, visibility, text)` and wrap the body in `with(item)`. That way the body's `setVisibility`/`setText` calls stay as they are. Passing the item explicitly makes the override and `super` call in `HangingOrderBinder` read plainly, as `super.applyExpandState(item, visibility, text)`. It also avoids relying on dispatch-receiver-plus-extension-receiver resolution. All four call sites in `bind` and in the toggle click handler then pass `rcvAdapterItem` first.

There is a subtlety with the expression body `= with(item) { ... }`. The return type is inferred from the block's last expression. The base and the override in `HangingOrderBinder` both use this form, so their types need to agree. I want to confirm both infer `Unit` rather than whatever the last setter returns. The order of operations must not move. The expand-state call runs before the login block so the login branch has the final say over `iv_mantle` and `ll_lock`. In the per-trade rows, logged out still forces `ll_add_container` to `View.GONE`. An empty trade list still runs the `0..size - 1` loop zero times and leaves the container empty. The `(it as LinearLayout)` cast becomes redundant once `getView` is typed, but it is harmless.

Other code has to move too. `HangingOrderBinder` needs the new override signature and typed `getView<View>`. `HistoricalTransactionBinder` has the same `setDoubleText` calls, and its `MathUtil.parseDouble` calls become `parseDoubleOrZero`. `ContactLauncher.startCustomerService` becomes `launch`, so every caller needs updating; that probably includes something in this binder, which still needs a look. `InvestmentBankFragment` also switches to the new `UserPrefs` and view-model accessors.

A test should pin down several behaviours. Binding with `isGone` true shows the expand views with the "open" label, and false hides them with the "close" label. Tapping the toggle flips the state and notifies `changeListener` with the position. Logged in, `iv_mantle` and `ll_lock` are hidden and `v_bottom` anchors to `cl_share`. Logged out, trade rows are hidden. Rebinding a recycled row must not accumulate trade rows, and the price fields must show the same text as before.